The expense selection list adapter binds each row through overloaded one-letter calls on the row holder. You can't tell whether a given call sets text, a background or visibility without checking the argument types. The row binding should read clearly, matching the named-method style that the other list adapters are moving to, while rows look and behave exactly as they do now.

Today the bind method in ExpenseSelectAdapter calls helper.a for three jobs, told apart only by the argument types. With a drawable id it sets the check icon on ig_check, choosing selproj02 when isIsselect() is true and selproj01 otherwise. With a string it fills tv_expcoderes, tv_expcateres and tv_comments. With a boolean it shows or hides tv_comments depending on TextUtils.isEmpty. The holder c_2 probably exposes named equivalents, setBackgroundRes, setText and setGone, because the other adapters in this same sweep already call them. I'll switch to those. I won't add local wrappers, since those would add a second naming scheme.

Behaviour must stay identical. Both branches still set the icon so recycled rows don't keep a stale check. Comments are still hidden when null or empty. The listener block after this is untouched here. I still need to confirm that setGone(id, true) means visible, matching the old boolean overload. A test should pin the icon for both selection states and the comments visibility for null, empty and non-empty text.